The welfare sign-in dialog and the click handlers that start its sign-in request use unclear, nonstandard coroutine names for the job type and the dispatchers. Readers cannot tell which thread the token lookup and network call run on, or what the stored job is. The sign-in code should use the standard kotlinx.coroutines types and dispatchers so it is readable and maintainable.

Today UserWelfareSignInDialog keeps its running sign-in request in coroutineJob, typed as z0. doReceiveSignInRequest launches in lifecycleScope and wraps CacheManager.getLastSign() and DataRepository.getWelfareReceiveSignIn in withContext(b0_2.b_3). The names tell nothing, and the comment repeats b0_2.b_3 without saying which thread that is. The click dispatchers have the same problem: they launch through CoroutineBuilders.launch with GlobalCoroutineScope and MainDispatchers.main, plus a bare trailing 2.

I'll type the field as Job and run the blocking work on Dispatchers.IO, updating the comment to match. The dispatchers then call BuildersKt.launch with GlobalScope, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, with no bare flag. This changes names only, not behavior. Assigning a new job still overwrites the earlier reference without cancelling it, and the Integer.parseInt on the click still throws on a non-numeric id. Any other code that reads coroutineJob or signInJob probably needs its import changed as well. A test should check that a sign-in click stores a non-null Job, and that the request completes and its result is handled on main.